Seeking forward or backward in the IMPS player lands on the wrong position, because the beat counter is advanced or reduced on zero bytes in the event data rather than on the actual beat marker. Seeking should count only real beat markers.

When the player moves its event pointer forward or backward, it walks through `data` and adjusts `nextPos` for every beat it passes. The check it uses is `data[pos] == 0x00`, and the same test applies to the final byte after the loop (`data[pos]` going forward, `data[eventPtr + offset]` going backward). Zero is not the beat marker, so `nextPos` drifts from the real beat count and `playPos` ends up wrong. The fix is to compare against `i_beat`, the beat marker value that this class probably already uses elsewhere, in all four places. The two directions must change together or forward and backward seeks will disagree.

The inner loops that step over an event until `data[pos - 1] != 0x00` no longer holds stay as they are. There the zero byte probably ends an event, which is a separate job from marking a beat. A test should seek across a known number of beat markers in both directions and check the resulting position. It should also cover the case where the end position sits exactly on a beat marker, since that case triggers the extra `nextPos++`.